When the mobile eligibility check succeeds, the view model stores the eligible option from the server response, but it assumes that option is always an EMI option. For other eligibility-checked flows, such as BNPL, this can probably fail at runtime right as the user is told they are eligible. The wanted outcome is that a successful eligibility response keeps whatever option the server returned, whatever its kind, so later steps carry on. The same class also has confusing local and parameter names (`num`, `meta2`, `code2`, `type`, `events`, `bonus`) that should read clearly without changing behaviour.

The eligibility success path sets `isContinueEnabled` to true. It then assigns `paymentOption = response.paymentOptionList?.get(0) as EMIOption`. The comment above says the server's eligible option replaces `paymentOption`, so later steps use the server's copy. That intent is fine, but the hard cast to `EMIOption` is not. `verifyPhoneNumber` accepts any `PaymentOption` and passes it to `verifyEligibilityAPI` whenever the phone is non-empty and valid and `mobileEligibilityRequired` is set. So nothing limits the callback to EMI. If a BNPL or other option comes back, the cast throws right after the UI has been told to enable Continue. If `paymentOptionList` is null, the `as` on a null value also throws, because the target type is not nullable.

In that branch a local `option` is already in scope. It is probably the option the handler pulled from the response to check eligibility. I want to assign that instead of fetching index 0 again and narrowing it. That drops the EMI assumption and the duplicate lookup. I still need to confirm that `option` really is the response's copy and not the caller's original, or the comment about using the server's copy becomes wrong. If it is, I leave the comment as it is. I also need to check that the declared type of `paymentOption` accepts a general `PaymentOption`. Otherwise the assignment will not compile, and I would rather widen that field than keep the cast. I considered a safe cast with `as? EMIOption`. It would avoid the crash but would silently leave `paymentOption` stale for BNPL. That defeats the point of replacing it.

While I'm in the class, I'll fix the names that hide meaning. In the BNPL, EMI and WALLET branches, the temporary `num` only feeds `phoneNumber.value`, so I assign the phone straight from `payUPaymentParams`. In the TWID check, `meta2` and `code2` become `meta` and `code`. The `2` suffix suggests a first pair that does not exist there. The inner `let` on the phone still shadows `it`, and I leave that alone. In `verifyPhoneNumber`, the parameter named `type` is actually a `PaymentOption`, so it becomes `option`. That matches how the rest of the class uses the word and avoids confusion with the `PaymentType` `when` earlier. In `fetchConvenienceFee`, `events` is the user's typed input, checked with `Utils.isValidNumber` to choose "TEZOMNI". It becomes `input`. `bonus` holds the payment type name passed to the fee call, so it becomes `paymentTypeName`. These are all local or parameter renames. Kotlin callers that use named arguments for `verifyPhoneNumber` or `fetchConvenienceFee` would break, so I should search for `type =` and `events =` at call sites before finishing.

None of the renames change behaviour. The phone assignments still read the same nullable value. The TWID comparison still reads `bankCode` from the same map with the same unchecked `HashMap` cast. `isFreeCharge` is still `!triggeredByUser && isFeeDisabled()`. The fee call still gets the payment type name in the same argument position.

Edge cases matter mainly for the eligibility branch. An empty `paymentOptionList` would have thrown on `get(0)` before. With the local `option`, that depends on how the handler derived it, which I'll check. A non-EMI option must now flow through unchanged. `verifyPhoneNumber` with an empty or invalid number still only clears `isError`, disables Continue and stores the trimmed phone.

A test should drive the eligibility callback with a successful response whose option is not an EMI option, such as a BNPL one. It should assert that nothing throws, Continue is enabled and `paymentOption` holds the returned option. A matching EMI case should confirm the old success path still works. A quick check of `fetchConvenienceFee` should show a numeric input on a "VPAEligibility" option still sends "TEZOMNI", and the payment type name still reaches the fee API.